The detail screen for cancelled or exception ("unusual") orders no longer fits the rest of the order-detail fragments. Its presenter now expects the shared record-info contract's view, while the fragment still implements the old unusual contract, wires injection through the old generated component and module, and starts its request from a hook the sibling fragments no longer use. The screen should build, inject its presenter and request the order detail from the same lazy-init point as the other detail screens, so all of them behave the same way.

Today the fragment implements `UnusualContract.View` from the old `app` package. It overrides `onPresenterAttach` to call `mPresenter?.getOrderDetail(mOrderId)` before calling super. It builds its component through `DaggerUnusualComponent` with an `UnusualModule(this)`. The `UnusualPresenter` is now a `BasePresenter` over `RecordInfoContract.Model` and `RecordInfoContract.View2`. It drives `showLoading`, `hideLoading`, `showOrderDetail`, `showEmpty`, `showError` and `showMessage` on that view. So the fragment has to implement `View2`, and its injection has to supply the matching model and view.

For the lifecycle I follow the sibling fragments (collected, due-out, await, subscribe). They all request their detail in `onLazyInitView`, ahead of the super call, and I keep that order here. I switch the component to the component and factory types in the `di` package rather than keeping the old app-level generated ones, because that is where the neighbours' wiring now points.

`mOrderId` is `lateinit`, so `setData` still has to run before the lazy init, or reading it throws `UninitializedPropertyAccessException`. The comments still talk about presenter attachment and probably need rewording. The builder's module method name and the component type should be checked against the actual Dagger declarations. A test should show that after `setData` and lazy init the presenter requests exactly that order id once. It should also show that the view callbacks from `View2` are reached for the content, empty and error outcomes.